Several Compose call sites across the app core store the results of the box layout helpers in the project's own BoxAlignment and BoxMeasurePolicy types. Among them are the header and footer boxes in the composable slot lambda, and a nested box lambda in the same class. The helpers take and return the standard Compose alignment and measure-policy abstractions, so these narrow local types tie callers to one implementation. The wanted outcome is for these call sites to hold the standard Compose Alignment and MeasurePolicy types. Layout behaviour must stay exactly the same.

Right now the slot lambda takes Alignments.TOP_START into a local typed BoxAlignment. It passes that to BoxLayout.measurePolicy with false for both the header and the footer box. The nested lambda later in the class calls the same helper directly with Alignments.TOP_START. The header, the footer and the nested lambda each keep the result in a local typed BoxMeasurePolicy. Each local is then used only where a generic Compose alignment or measure policy is expected. So the concrete type adds nothing here, and it couples the call site to a specific implementation class.

I want these locals declared as androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. That means adding those two imports to this file. I prefer widening the declared types over introducing a new wrapper or changing the helpers' signatures. The helpers stay untouched, and the change is purely at the declaration level. Nothing about which alignment is used or whether the minimum constraints propagate changes: the arguments stay TOP_START and false.

The same pattern appears in other files and gets the same treatment. ComposeRowUtils uses rememberBoxMeasurePolicy. PlaybackUiHelpers uses Boxes.measurePolicy, including one call with true. ComposeHelpers2, ActionButton and PlaylistItemsEditor also change, along with a file that only needs its alignment local retyped. Other files change as well, so I should search for remaining BoxAlignment and BoxMeasurePolicy locals. Those declared types may then become unused, and I'd check before deciding whether they can go.

One edge case: the widened type only compiles if the values returned by Alignments.TOP_START and BoxLayout.measurePolicy are assignable to Alignment and MeasurePolicy. That probably holds, but I should confirm it against their declarations. Downstream uses must also not rely on members that exist only on the concrete box types. If any do, they would now fail to compile, and those spots need a look. A test, or at least a visual check of the header, list and footer, should pin down that placement and measurement are unchanged. Children should still align top-start within each box, and the inner playback box should still propagate minimum constraints.